The status menu no longer lines up with the renamed calls on the renderer, the main controller and the presence stanza. It should use the current names so that opening the menu, its labels, and picking a status (dnd, for example) keep working the same way.

Right now StatusMenu sizes its touch-screen popup with RendererFactory.getInstance().getRowHeight(). It builds each entry from PresenceStanza.getStatusName(l10nstr). On selection it calls MainController.getInstance().setPresenceStatus(presence, true), where presence is the Command's priority. Callers such as ChatScreen and MainController now read the bar height through getBarHeight() on the same renderer instance, so I switch to that. The controller's presence call becomes reconnectWithMode, and the label lookup becomes presenceLabel. I keep the arguments exactly as they are, including the true flag, the showMenu parameters (0, 4, height, this, 3, 16), and the status id carried as priority.

I'm not adding wrappers under the old names. That would leave two spellings for the same thing, and the other callers have already moved. The nearby comment still says "row-height-sized", which I should check is still accurate. A test should cover three things: the touch path passes the bar height to showMenu, choosing an entry passes the priority through with true, and the log event is "SUB_STATUS_SELECTED_" plus the id.